The YouTube player implementation class and related player types have unclear names that say nothing about what they are. They should carry descriptive names matching the player library's own package layout. Code and tests that use them must keep compiling and behaving as before.

The trailer test in SettingsJobsTest starts YouTubePlayerActivity with the trailer intent and waits up to 3000 ms for the player's videoId to equal "dQw4w9WgXcQ". It then checks that yt.playerView.player.state equals the STATE_PLAYING constant, which it reaches through the unclear N7.i_2 name. Because the player implementation is moving to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerImpl, that reference stops resolving. Only the qualifier changes here; the constant, the waiting and the assertion stay as they are.

I write the fully qualified name inline rather than adding an import, the same way YouTubePlayerReadyCallback now casts to it. That keeps the edit to one line. Other users of the class must move in step: ActionClickListener's pause and play casts and import, and the ready callback's base class, which becomes AbstractYouTubePlayerListener. The test should still pin down that a trailer reaches the playing state under the renamed constant. The no-trailer case that follows needs no change.